When the server refuses the connection or the connect times out, FinalHttp reports only a generic failure with status 0 and the raw java.net exception. Callers written against the Apache HTTP exception types cannot tell a refused host or a connect timeout from other errors. For example, the account data request should report error -2 when the host refuses the connection. These two cases should arrive as distinguishable errors.

Right now the request body runs inside a single catch of Exception. Whatever HttpURLConnection throws, such as ConnectException for a refused host or SocketTimeoutException, is passed as-is to the AjaxCallBack as a failure with status 0. Code above this, probably WebLoadManager, seems to map failure causes to its own error codes. It expects org.apache.http types like HttpHostConnectException and ConnectTimeoutException, which only the old Apache client used to throw. So a refused connection never gets its own code. I want to translate at the source rather than teach each caller about java.net exceptions. That keeps the class doc's contract in one place, and I'll update the doc to say which types come back.

A ConnectException becomes an HttpHostConnectException built around an HttpHost for the request's host. To get the host I parse the URL, falling back to the raw string if parsing fails. A SocketTimeoutException means a connect timeout only when its message is "connect timed out". A read timeout must stay as it is, so I only convert on that message. Status stays 0 in both cases. The test stops the server and expects "[error -2, requestEnd]" from getAccountData. That pins the refused-host path end to end. The timeout path still needs a check on how callers map it.